The video player view and the code around it do not build. Several imports point at packages that probably do not resolve, such as checks, playback and video. The player view, its Compose host and the picture-in-picture delegate should compile against the real ExoPlayer, Media3 and AndroidX classes without changing behaviour.

VideoPlayerView imports Assertions, ExoPlayer and EpgSelection from short local packages (checks, playback, video) that probably do not exist in the build. AspectRatioFrameLayout comes from the old exoplayer2 ui package. The cheapest fix is to point each import at the real library class and alias it where the local name differs. ExoPlayer then refers to the exoplayer2 Player, and EpgSelection refers to exoplayer2's VideoSize. The body of the class keeps using the names it already has, so it does not need rewriting. I am taking AspectRatioFrameLayout from androidx.media3.ui while Player stays on exoplayer2. That mix only works if both artifacts are on the classpath, and I still need to check that.

The private player property probably produces a setter signature that clashes with a setPlayer method declared elsewhere in the class. I will give its setter a different JVM name rather than renaming the property everywhere.

Other files need the same treatment. The Compose host's NativePlayer import and the PiP delegate's PictureInPictureModeInfo import need the same aliasing. pipEnabledFlow must match how PipHost declares it, and videoSize.isEmpty needs to become a call. A build plus a test that attaches a player and checks that the aspect ratio updates should cover this.